The team test covers the group QR code screen only when it stays open until the team data arrives. If a user leaves that screen before the team loads, the late result may still touch a dead activity and crash. The test should cover that case.

Right now TeamTest opens ErWeiMaActivity from the team info screen by clicking activity_team_info_group_QR_Code. It then waits until the screen shows the group name. That only checks the happy path, where the activity is still alive when the team data comes back. The risky path is a user who backs out quickly, so the asynchronous team load finishes after the activity is destroyed and may update views on a dead screen.

I want to reproduce that order in the test. Waiting on a real back press is not precise enough. Instead I build a second ErWeiMaActivity with Robolectric from the same intent the first one had. Before calling create, I post destroy to the main looper, so the destroy runs after create starts the load but before the team result is delivered. Then I idle the main looper so the pending work drains. The test should pin down that this sequence finishes without an exception. If ErWeiMaActivity does not already guard against delivering to a destroyed activity, that guard probably needs a look.